In the lineup list, dividers show up in the wrong places once the list is scrolled, and the list can crash near its last row. A divider should appear only before a player row, and never after the coach row or a separator. That should hold no matter how far the user has scrolled.

Right now LineupDividerDecoration loops over the RecyclerView's attached children and uses the loop index `i` as if it were the adapter position, calling adapter.getItem(i) and getItem(i + 1). Child indexes only count the views currently laid out. After a scroll, child 0 can be any adapter item, so the decoration checks the wrong pair of entries and draws dividers in the wrong places. Also, `i + 1` is never checked against adapter.itemCount, so looking up the next item can go past the end of the list.

I'll get the real position with parent.getChildAdapterPosition(child) and only look things up when the position is not RecyclerView.NO_POSITION (a view being removed or animated) and position + 1 is still inside itemCount. The rule about player, coach and empty entries stays as it is. A test should scroll a long lineup and check that dividers appear only above PlayerEntry rows, and that drawing the last item does not crash.